When a snapshot is generated, the DML data collections referenced by the master changelogs are not copied to the place the packaged snapshot expects. They go under a hard-coded resources/db/schema/upload-data folder instead of the dump's load-data folder. Collection names are also missed when a changelog include path uses forward slashes rather than backslashes. As a result, the snapshot dump can end up without its load data. I want both snapshot paths to copy the referenced collections into the dump's load-data location, whatever separator style the changelog uses.

Right now, both snapshot branches in SnapShotGenerator build the copy target by joining OUTPUT_SNAPSHOT_DUMP with RESOURCES_BASE_PATH and then "db", "schema", "upload-data". That hand-built path is duplicated in two places. It doesn't match where the rest of the tooling expects load data, which is the location named by INPUT_LOAD_DATA and probably resolves to something like resources/LoadData. I'll resolve OUTPUT_SNAPSHOT_DUMP against INPUT_LOAD_DATA in both branches. That ties the dump layout to the same constant that describes the input layout instead of a second spelling of it. I still need to check that INPUT_LOAD_DATA is a relative path; otherwise resolve would discard the dump prefix.

The second problem is in getDmlCollectionNamesFromChangelogs. It only recognises includes whose file attribute contains "\DML\json\" with Windows backslashes. A changelog written with forward slashes, such as src/main/resources/db/schema/DML/json/HU3/CLIENTE_LOAD_DATA_HU3.xml, yields no collection names, so nothing is copied. Rather than checking for both separators, I'll turn every backslash in the matched path into a forward slash and test for "/DML/json/". This covers both styles and keeps Paths.get(...).getFileName() working on any OS. The name is still taken as the part before the first underscore, so CLIENTE_LOAD_DATA_HU3.xml maps to CLIENTE.

A test should run a snapshot where the master changelog includes CLIENTE with forward slashes and LoadData holds both CLIENTE.json and CUENTA.json. It should then check that the dump's LoadData folder contains CLIENTE.json and leaves out the unreferenced CUENTA.json.